The football repository interface is named MarketRepository2. That name says nothing about what it does and is easy to confuse with MarketRepository. Give it a name that reflects its football role, so the DI modules and interactors that depend on it read clearly.

Right now the interface in app.data.repository is called MarketRepository2. It declares getMarkets and flow-based odds methods, and its only binding here is FootballRepositoryImpl, provided in DomainModule from FootballLeagueApi, MemoryCache and JalveDorStore. PlayerStatsInteractor and FootballInteractor take it as footballRepository, so every consumer already treats it as the football repository. Only the type name disagrees. I could fold it into MarketRepository instead, but the two appear to serve different data, so a plain rename to FootballRepository is the smaller and clearer step.

This is a pure rename. The signatures and the implementation class stay as they are. Every import and provider return type has to follow: DomainModule, the provider parameters in UseCaseModule, both interactors, and probably tests or fakes that implement the interface, which still need a check. No behaviour changes. The compiler is the real test, plus existing interactor tests still passing with fakes retyped to the new interface.